In BaseActivity's status bar setup, the local variable that holds the status bar colour is named `colorId`. That name suggests a resource ID, but it actually holds a resolved colour value. This misleads anyone reading or editing the filler view code. The variable should be renamed so its name reflects what it holds. Behaviour must not change.

In onCreate, the value comes from getResources().getColor(R.color.top_bg), so it is already a resolved ARGB int, not a resource identifier. It is then passed to statusBarView.setBackgroundColor, which expects a colour value. That is correct, but the name `colorId` invites a mistake. Someone could later "fix" the call by wrapping it in another getColor, or pass it where a resource ID is expected. I'll rename it to `statusBarColor`, which says both what it is and what it's for. That is more useful than a generic `color`.

The variable is only used inside the try block, at its declaration and in the setBackgroundColor call within the KITKAT-guarded branch. Renaming those two spots covers it. Nothing changes at runtime: the same colour goes to the same view, and the API 19 check and exception handling stay as they are. No new test is needed. Any existing UI check of the filler view's background colour should still pass.